In the user centre's 我的二手 list, tapping one of my own second-hand posts does nothing. Each row should open that goods' detail page, as it does elsewhere in the app, so I can see the item (for example 李四's 九成新自行车 at 300元) and manage it.

Today MySecondHandActivity only fills an ArrayAdapter<String> with each ArticleBvo's title, and its ListView has no item-click listener. Once loading finishes, only the title strings remain, so a tap cannot reach the article. I will keep the ArticleBvo objects in a list next to the adapter, clearing and refilling it in handle() at the same moment as the adapter. That keeps a row's position and its item in step. An item-click listener then hands items.get(position) to ArticleJumper.gotoArticleAction, which is probably the same path other lists use to open an article. A full custom adapter would be a bigger change than this needs. The list has no header views, so position maps straight to an index.

In VipCenterTest I want a test that signs in as 13800000003 (李四) and opens the 我的二手 cell. It then clicks the 九成新自行车 row and checks that a new screen opens showing 300元, taking a screenshot at that point. This pins down that the 九成新自行车 row is tied to the right goods. It also confirms the jump lands on the goods page and not on some other article view.